Several classes in the monitoring UI use long, all-lowercase local and parameter names that are hard to read. Examples are a resource bundle held in `resourcebundle`, caught exceptions named `classnotfoundexception`, and request parameters named `httpservletrequest`. Rename these to short, conventional names so the code reads like the rest of the project. Behaviour must stay exactly the same.

In `RootInstance.getSinceText`, the bundle is looked up through the cached `dbMsgClass` (filled by `classForName` on first use) and stored in a local called `resourcebundle`. The switch on `m_currentStatus` then returns the text for blacked out (5), up (1), down (0), or unknown. The `classForName` helper catches `ClassNotFoundException` into a variable named `classnotfoundexception` and rethrows it as `NoClassDefFoundError` with the same message. The names are correct but noisy. The same pattern repeats in the chart classes, along with `httpservletrequest` parameters on `populate`. I'll rename the local to `bundle` and the exception to `e`, and do the same in IOChart, HostChart, IOHistoricChart, HostHistoricChart, SysstatHistoricChart and SysstatChart, where `httpservletrequest` becomes `request`.

These are purely local renames. No signatures, fields or behaviour change. Parameter names aren't part of a Java override's contract, so renaming the `populate` parameters can't break subclasses or callers. The one thing to check is SysstatChart's `super.populate(servletcontext, request)` call, which must use the new name or it won't compile. I'm leaving `dbMsgClass`, the message keys and the status codes alone. A test only needs to confirm that `getSinceText` still returns the same strings for each status and for an unknown one. The build compiling cleanly is the main check.